The shared utility class has unclear helper names such as `Logger.isEmpty`, `Logger.C` and `Logger.P`. Callers cannot tell what these helpers check or return. I want the helpers to have descriptive names, with every call site using them and nothing else changing, so the code is easier to read and maintain.

In this reader, `findLatestPosition` returns null when the `dss.pos` param is empty. The options parsing throws a JSONException("empty options") when `dss.dlopts` is empty. Both decisions go through `Logger.isEmpty`. That name does not say whether null counts. The guards only make sense if a missing param is treated like an empty one, since `new JSONObject` would otherwise be handed a null string. I'm renaming the helper to `isNullOrEmpty` so the name states that behaviour. I'm not replacing it with a local check or a different utility, because the same helper is used elsewhere, for example in `DlServiceSpec.Builder.addPosition`, and one shared name keeps everything consistent.

Both call sites here change only by name. The null and empty handling and the thrown exception message stay exactly as they are. The same pass renames other opaque helpers at their callers, such as `C` and `P` to `decodeVideoId` and `encodeVideoId`. Every remaining reference still needs to be checked so the build compiles. A test should confirm that a null or empty `dss.pos` yields null, and that a null or empty `dss.dlopts` throws JSONException.